The friend-list screen's filter state uses names that don't say what they hold. In the friend fragment, the field that remembers whether the list is sorted by recommendation or by distance is called Friendtype, which reads like a kind of friend rather than a sort order. The list fragment that receives the filter calls the same value sortType and sends it to the server as sortType. It also misspells its city identifier as ctiyid while sending it as cityId. Please make these names say what they mean and match the request fields, with no change in behaviour.

Today the friend fragment keeps a String field Friendtype, defaulting to "1", that holds the sort choice. Only "1" (recommended) and "2" (distance) are ever set, through the tuijian and juli click handlers. showpop reads it to decide which of the two buttons to highlight when a fresh popup is built. The wancheng handler reads it to decide whether to broadcast "1" or "2" under the "type" extra with flag "type". On the receiving side, TuiJianFragment stores that extra in its own sortType and puts it in the request map under "sortType". So the same value is called Friendtype in one class and sortType in the other. Nothing is wrong in behaviour; the name is just misleading and inconsistent.

I'm renaming Friendtype to sortType. That matches the receiver's field and the request key, so someone tracing the filter from popup to network call sees one name throughout. In TuiJianFragment I'm fixing ctiyid to cityId, which already matches the "cityId" map key. I'm also updating the comments in both files that mention the old names, so they don't point at fields that no longer exist.

I'm deliberately not renaming the broadcast extra keys ("flag", "type", "city", "xingbie"), the "getfrilistdata" action, or the request map keys. Those are contracts between classes, and the request keys are probably fixed by the server, so changing them would alter behaviour. I'm also leaving Fragmenttype and xingbie alone for now. Fragmenttype is a different concept, the tab type sent as "type", and folding it in would widen the change. Both fields are private, so the rename is local to each class. Still, I want a project-wide search for Friendtype and ctiyid, including any reflection or string references, before calling it done.

Nothing needs a new test, because behaviour must stay the same. What's worth pinning down is the observable contract. Choosing distance and tapping complete should broadcast type "2" with the chosen xingbie. A later popup should re-highlight the distance button. A city broadcast should end up as the cityId request parameter with an empty cityName. A compile plus a manual run through the filter covers the rest.